On phones the HUD covers part of the landscape scene, and nothing tells the code which devices should limit how the HUD slides. The app needs device-class flags for phone and large screen, plus a restriction setting, so the HUD can leave the important part of the scene uncovered.

Today DeviceFlags records isTv, isTablet (smallestScreenWidthDp of 600 or more), isLowRam, keyNavigation and a few others, all set in the init method from the context. There is no direct "phone" flag and no threshold above tablet. The new HUD behaviour, which comes with a landscape's hudConflictLevel, the stage's slideEnabled and the scene's screen-top y, needs to branch on these device classes. I therefore add isPhone, computed as !isTv && !isTablet, and isLargeScreen for smallestScreenWidthDp of 720 or more. Both are read from the same configuration value that isTablet already uses.

isPhone defaults to true so that any code that reads it before init gets the common case. isLargeScreen defaults to false. I leave slideRestricted unset here; where it gets set, and how the HUD code uses it together with Stage.getSlideEnabled, still needs a look. A test should check that a TV with a wide screen is not a phone, and that a 720 dp device is both a tablet and a large screen.